While a user drags a corner or touches the quad editor, the magnifier works for the first frame but then drifts. Each redraw corrupts the stored touch or corner position, so the magnifier and later drag handling use wrong coordinates. Stored positions should stay in image coordinates across redraws.

In the drawing code, when touchState isn't IDLE, I pick either cornerOffset (for MODIFY_CORNER) or touchPoint and call imageMatrix.mapPoints on that array in place. The existing comment even admits the array then holds view coordinates until the next touch event resets it. Drawing can happen more than once between touch events, and each pass maps the already-mapped values again. That compounds the transform, so the magnifier position and sourceRect drift. Any other code reading touchPoint or cornerOffset probably expects image coordinates and would read corrupted values.

The fix is to map into a fresh two-element array using the two-argument mapPoints(dst, src), which leaves the source untouched. A field reused as scratch would avoid allocating in the draw path. A local array is simpler, and it is only two floats. A test should trigger repeated draws with no touch events between them and check that touchPoint and cornerOffset keep their values and that magnifierPosition stays the same.